The product list filter code still uses the stopgap network filter type `NetworkFilter2`, and several Koin definitions declare their parameter type with an unclear name in place of Koin's own parameters type. Filter mappers and DI definitions should use the proper network filter type and Koin's real parameter type, so the code reads clearly and types line up across modules.

`ProductListDataMapper` takes a `ListTransformer<List<Filter>, List<NetworkFilter2>>` for its filter list, and the DI definitions that build filter mappers (`CategoryFilterListDefinition`, `RangeFilterDefinition`, `CustomDataFilterDefinition`) produce mappers typed on that same `NetworkFilter2`. The network filter is meant to be a single `NetworkFilter` type, so I am moving every reference from `NetworkFilter2` to `app.product.list.network.NetworkFilter`. The mapper's constructor type and the definitions' return types have to change together, or Koin resolution and compilation will disagree on generic arguments.

In the same pass I am replacing the second type argument of these `Function2` definitions, currently an unclear `j.a.b.j.a`, with `org.koin.core.parameter.DefinitionParameters`, the type Koin passes to definitions. This covers the variant group, filter item and wishlist factories too. Other users of `NetworkFilter2` elsewhere probably need the same rename, so I will search for leftovers. A test should check that the Koin module resolves `ProductListDataMapper` with the filter list transformer under its qualifier.